Several names in the settings layer no longer describe what the code does. A flag derived from whether the Tidal API is up is named after "extra details", and the method that fetches and stores the API status is named after downloaded tracks. This misleads anyone working on the audio settings screen. Names should match behaviour, and behaviour should not change.

In AppSettings, extraDetailsFlag maps apiStatusState through ApiStatus.getExtraDetails. That getter only checks whether services.tidalApi.status equals "up". So the flag really answers "is Tidal reachable", and it defaults to true both before load and when no status is stored. refreshDownloadedTracks fetches the status with FetchApiStatusLambda on Dispatchers.IO and writes it as JSON to the data store. Nothing about downloaded tracks is involved.

I'll rename the flag to tidalAvailable, the getter to isTidalApiUp and the method to refreshApiStatus, and update the KDoc to match. I won't rework the flow wiring, because the logic is correct and only the names are wrong. Every caller has to follow. That means the view model fields and their comments, the refresh lambda, the continuation class that calls back into the suspend method, the collector that observes availability, and SettingsCollector's writes to the renamed mutable flows. Because this is a pure rename, a test only needs to pin down that the semantics are unchanged. tidalAvailable should be true before any status loads and when no status is stored, and false when the Tidal status is anything other than "up".